The rule for how a child table's rows attach to a parent row is written out three times. Relations has one copy for records. TableProperties has a private copy for table metadata. RecordBase builds join conditions with an inline version of the column-matching step. The three copies can drift apart, so screens that build relations from metadata could link tables differently from records. There should be one definition of the linking and column-matching rule that records, table metadata and join building all use.

Today Relations.link(DbRecord, DbRecord) first tries to map every parent key to a child column, where a column matches a key by its exact name or by the name without a trailing "id". If that succeeds it returns the mapping. Otherwise it falls back to mapping whichever child keys have a matching parent column. TableProperties carries a private link/match pair over TableInfo that repeats this logic. RecordBase repeats the match test inline with table.hasColumn.

The only real difference between the copies is where the key list and the "has column" test come from. So I want a core link that takes the parent keys, a Predicate for whether the parent has a column, the child keys, and a Predicate for the child. The DbRecord overload then just passes keys(...) and has(...). I'll make match package-visible and predicate-based too, so RecordBase can call Relations.match(table::hasColumn, k). Another option would be a shared interface over DbRecord and TableInfo, but that means touching both types, and predicates avoid it.

While merging, I can drop the `lines` flag. A failed parent-key match clears the map, and a non-empty map after the loop means success. There is one edge case: with empty parent keys the old code set `lines` false, and the new code also falls through because the map is empty, so behaviour holds. Once this is done, the TableProperties copies go away and that class calls Relations.link with o::hasColumn and info::hasColumn.

Tests should cover the full parent-key match, including the "id"-stripped variant. They should also cover a partial match that falls back to child keys, and empty parent keys.